The location client's accessor for the last known place is now `getOrCreatePlace()`. Its name says that it always hands back a place, creating an empty one if nothing is cached. The hotel location manager and the Flutter location plugin still call the old `loadCachedPlace()` name, so they have to move to the new one. Every hotel getter and the plugin's `noCache` handling must keep returning exactly what they return today. A Flutter page asking with `noCache` "-1" should still get the last city back, or a clean failure when no fix exists.

Today `HotelLocationManager` reads every location fact from `LocationClient.loadCachedPlace()`. That covers `isChina`, `isOversea`, city ids and names, coordinates, the first POI title, the address, street parts, coordinate type, radius and the foreign name and id. It calls the accessor again on each property access rather than holding the place once. Each getter first runs through `PatchProxy.proxy` and returns the redirected result if `isSupported`, and only then falls back to the place. `TCLocationPlugin` uses the same accessor for its `noCache` "0" shortcut, which only fires when a city is already known, and for its "-1" path, which answers with whatever place exists.

The need comes from the location client. The accessor is being renamed to `getOrCreatePlace()`, which says more plainly that a place object always comes back, probably an empty one when nothing has been cached. Every caller has to follow the rename or it stops compiling. That includes this manager and the plugin, and probably other callers I still need to look for across the project.

I am keeping this a pure rename at each call site. The repeated calls invite pulling the place into a local value once per getter, and the `if (...) true else false` forms invite simplification. I am leaving both alone. Reading the place once would change which snapshot a getter sees if the cache is swapped mid-call. Reshaping the getters would mix a behaviour change into what should be a name change. The patch-proxy guard at the top of each method stays untouched so redirects keep working.

The null handling stays as it is. Some sites dereference the place directly (`.isChina`, `.latitude`, `.locationInfo.city`), while others use safe calls (`?.isOversea`, `locationInfo?.address`, `pois?.get(0)?.title`). The `?: ""` fallbacks keep their documented meaning. `getInvertCityLevelIdV4`, `getAddress`, `districtName` and the coordinate-type getter return "" rather than null. The city-name fallback order stays: the place `cityName`, then the inverted city name, then the `locationInfo` city, then `showName`. The overseas POI fallback chain also keeps its order. `getPlaceInfo` still returns the place itself.

On the plugin side, the "0" check reads the city through `getLocationInfo().getCity()` and replies with the same place. After a test resets the cache with `setCachedPlace(null)`, the new accessor should hand back a fresh place rather than a null. The shortcut then simply sees an empty city and falls through. I should confirm that in `LocationClient` rather than assume it.

The plugin test drives the channel the way a Flutter page does. It boots the engine and opens a `TCELFlutterBoostActivity` for "hotel_home". It sends `appLocate` on the location channel and idles the main looper to collect the reply. The test then pins two cases. First, a cached place built with city id "226", city name 苏州 and `isChina` set, asked with `noCache` "-1", must answer `isSuccess` "1" with that city name under `locationInfo` in the info JSON. Second, an empty `PlaceInfo` asked with `noCache` "-1" and `latlongInfo` "1" has no coordinates, so it counts as no fix. Without the location permission it must answer `isSuccess` "0", `isAuthorize` "0" and `isCancel` "1". Tear-down clears the cached place so the cases stay independent.